Downloading an attachment fails when its file URL has a query string, such as `?id=5&name=x`, or already contains percent-escapes. The URL sent to the downloader no longer points at the same resource. Attachments with these URLs should download like any other.

In AttachFragment's download path, I build the URL by running mguide.getFileUrl() through URLEncoder.encode with "utf-8". I then undo some of the encoding: "+" becomes "%20", and "%3A" and "%2F" go back to ":" and "/", so the scheme and path survive. That encoder is meant for form fields, so it escapes every reserved character except "*". The separators "?", "=" and "&" come out as "%3F", "%3D" and "%26", and the server no longer sees a query string. Any "%" already in the source URL becomes "%25", so an existing escape like "%20" turns into "%2520" and gets encoded twice.

Writing a proper URI builder is more than this needs. I keep the existing chain of replacements and add "?", "=" and "&" back. For the double encoding, I turn "%25" followed by two hex digits back into "%" plus those digits. A bare "%" that is not followed by hex stays as "%25". Spaces and non-ASCII characters still get encoded. A test should cover a query URL, an already-escaped URL, and a path with spaces or Chinese characters.